In December, the course-time calendar's selectable range is wrong. The end is computed as month 13 of the current year instead of January of the next year. The calendar should always cover the 1st of this month through the end of next month, including across the year boundary.

Right now the code takes the end of the range for binding.calendarViewnew.setRange from the same Calendar instance as the start. It uses calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) + 2. Because Calendar.MONTH is 0-based, +2 is meant to give next month as a 1-based value. That works until December (MONTH 11), where it yields month 13 of the same year instead of month 1 of the following year. How the calendar view handles month 13 probably needs a look, but the result is wrong either way.

Hand-wrapping the month and year with modulo arithmetic would work, but it duplicates logic that Calendar already has. I'd rather clone the instance and call add(Calendar.MONTH, 1), then read YEAR and MONTH + 1 from the clone. Cloning leaves the original calendar untouched, so the range start and the scrollToCalendar call still use today's date.

The day value 31 stays as it is. I'll update the comment to explain the clone. A test should pin a December date and expect the end to be January of the next year.